On the onboarding tutorial pages, the title text and the description text appear in each other's places. The page heading shows the long description and the body shows the short title. Each page should show its title where the title belongs and its description below it. As it stands the tutorial reads wrong.

The private TutorialBinding constructor passes its views to the ImageTwoTextBindingBase constructor by position. Slot 1 is the image. After that it passes bindings[4] and then bindings[3]. Its own comment calls 4 the content text and 3 the title. So the base gets the content view where it expects the title, and the title view where it expects the content. Whatever the base writes as the title ends up in the description view, and the reverse. That fits the swapped text users see. I'll fix it by passing bindings[3] before bindings[4] and updating the comment to match. The base constructor's parameter order should still get a quick look. I'm not changing the base itself, because other bindings probably share it.

The cast of slot 2 to LinearLayout and the root tag reset stay as they are. A Robolectric test should open the onboarding, step through all four pages with Next and check each page's tv_title against its expected heading, "Call Santa", "Write to Santa", "Santa wallpapers" and "Merry Christmas". It should also check that Next on the last page starts the main screen with the clear-task and new-task flags.